Message construction in the factory reads JSON fields through free-standing helpers that take the JsonObject as their first argument. This differs from the receiver-style access used elsewhere and reads awkwardly. Lookups should read as calls on the object itself, with routing and defaults unchanged.

In the factory, the file-message branch pulls "files" with getJsonArrayOrNull(json, "files") and the multiple-files flag with getBooleanOr(json, "is_multiple_files_message", false). createMessage reads "type" with getStringOrNull(obj, "type"). I want these as extension calls on JsonObject: json.getJsonArrayOrNull("files"), json.getBooleanOr("is_multiple_files_message", false) and obj.getStringOrNull("type"). Leaving the old helpers here next to extension calls in other places keeps two styles alive, so I'm converting this file too. Semantics must not move. A missing key still yields null or the false default. A null message type is still logged and dropped. The && precedence in the multiple-files condition, which the comment explains, stays exactly as it is.

The extension versions probably live in a shared JSON utility. I still need to check that they exist with matching signatures and that this file imports them. If the old top-level helpers are removed, every other caller has to move over too. Tests should pin down behaviour, not style. A single file with the flag set should still become a multiple-files message. A missing "type" should still return no message. A missing flag should default to false.